The dashboard bar's notification bell gives no sign when the user has unseen notifications, so new activity such as a coach liking a run goes unnoticed until the user happens to open the list. The bell should be visibly marked while any notification is unseen (requirement P5), and the dashboard test for the bar should cover this alongside the existing greeting and navigation checks.

Today the dashboard test signs up a user and idles the main looper for about a second. It then calls performClick directly on the notifications and avatar views and checks that the notifications screen shows "Coach Ann liked your run" and that the profile shows "Robin Tester". It never waits for the unseen count, and performClick fires even on a view that is hidden or disabled. So the test says nothing about whether the bell reflects unseen notifications, or whether the bell and avatar are really tappable in the marked bar. The bell marking itself probably needs to be built in the dashboard bar's code, driven by data().getNbUnseenNotifs(). That code still needs a look.

In the test I first settle until getNbUnseenNotifs() is above zero, so the bell is exercised in its marked state rather than racing the notification fetch. I also swap performClick for TestUser.tap, which I expect behaves more like a user and checks that the view can be tapped. If tap does not already check that, it needs extending. The test should pin down that the marked bell still opens the notifications, that the avatar still opens the profile, and that the doc comment names P5 next to B8.